The shared list-screen base class is called ListFragment2, an unclear name that says nothing about its role. It should have a descriptive name, and every subclass and test helper should refer to it by that name. Behaviour must stay exactly the same.

Every list screen extends ListFragment2, StreamListFragment among them. The test bases use it as the common type for list screens: OrderingTestBase's row helper, the awards test base's loaded, shown, rows and texts, and ListsTestBase's open, shown, settle, rows and layouts. The "2" suffix suggests a second version and hides that this is the base class for lists. I am renaming it to BaseListFragment in the same package. A deprecated alias or wrapper subclass would leave two names for one thing, so I am not adding one.

This is a pure rename. Anything that refers to ListFragment2 by name has to switch to the new name: production subclasses, generic bounds such as Class<? extends …>, and casts in the tests. That probably includes files beyond these. No logic changes. The existing list, awards and ordering tests should still compile and pass with only the name changed in them, and that is enough to show nothing behavioural moved.